The heating panels' scene-editing mode has no test. A scene editor opens the Hailin thermostat panel and the Ferroli floor-heating panel to build a scene. There, pressing a key should only record it: the icon changes, but nothing reaches the gateway bus. On the thermostat panel, the query key should close the panel and return the recorded keys to the editor. If either panel starts sending real commands while a scene is being built, users' devices change without warning. We need tests that hold both panels to recording only, against the simulated bus.

The heating-panel tests open the thermostat and floor-heating panels from the room screen and check that keys really travel to the simulated thermostats on the gateway bus. Helpers like `press`, `shows`, `icon`, `room`, `device` and `hailin` cover that. Nothing yet exercises the other way these panels are used: scene editing. In that mode a key should be recorded as part of a scene, not sent to the device. I want a test that pins that down for the Hailin thermostat panel and the Ferroli floor-heating panel.

To reach that mode I need the panel started the way a scene editor starts it, with the device under `dev_info`, the scene under `pattern` and `isEditPattern` set to true. I'll add a small helper, `editing`, that builds the activity with those extras through Robolectric. I won't drive the editor screen itself. A directly built activity lets me read its result code and result intent through `Shadows`. That result is the contract the editor relies on, and it keeps the test independent of the editor's own screens. The scene must exist in the database first, so I'll create a `SceneInfo` tied to the thermostat's `zkId` and store it with `DBManager.addScene`.

For the thermostat, pressing `hot_btn` should flip its icon to `ic_hot_on`, showing the press was taken. Pressing `qry_btn` should finish the panel with `PATTERN_RESULT_CODE`. It should return an `ArrayList` of `AssFuncScene` under `airConFuncs`. The first entry's `funcId` should resolve through `qryFuncById` to a function whose `funcCode` is 7. That checks both that the key was saved as a function record and that it is the right one.

The Ferroli panel has no key that hands the recorded keys back. For it I can only check that presses are taken without being sent. Pressing `power_btn` then `temp_inc_btn` should leave the icons at `btn_rc_add` and `ic_btn_power_null`. I'll open it against the same scene in the same test, so one room with both devices covers both panels. I need a second Modbus device at address 0x0c attached to the bus for it, alongside the Hailin one.

The central claim is a negative: nothing was written to the bus. A negative assertion made too early passes trivially. So I'll call `settled()` first to let any stray traffic finish. Then I'll assert that Hailin register 3 still reads 1, probably its starting value before any mode change. Ferroli register 0 should still read 0. If a future change lets the edit flag be ignored, the hot key or power key would move those registers and the test would catch it.

No production code changes for this. The new test needs imports for `Intent`, `Robolectric`, `Shadows`, `ArrayList`, `AssFuncScene`, `SceneInfo`, `DBManager` and `assertEquals`. Whether the result intent uses the `airConFuncs` key and 7 is the hot key's code still needs a check against the panel code before I rely on them.